Login checks across the app are inconsistent. Screens ask the currently foreground activity whether the user is logged in, and other places call a method on the user info or on the account manager. The foreground activity may not be the screen doing the check, for example while LoginActivity is on top. The wanted outcome is that every screen gets the login state from one place, so gating, visibility and requests agree everywhere.

In this partner activity, three spots call App.getCurrentActivity().isLogin(): the decision to call mViewModel.loadUserReferral() at setup, the onResume visibility toggles for dataRl, changeRateTv and loginBtn, and the guard that applies public invitedRate and beInviteUserRate text only when logged out. Each one routes through whatever activity is in front, not through the user state itself. The onResume comment says the login state can change while LoginActivity is on top, so asking the foreground activity is indirect and fragile. Other files use App.currentActivity.isLogin(), App.userInfo.isLogin() or App.accountManager().isLogin(). That spread is the real problem.

I'll make App.userInfo.isLogin, read as a property, the single source and use it at every call site. That means the other activities, fragments, popups and CommonViewModel move to it too, and the user info type has to expose isLogin as a property and not a function. I'm not keeping an activity-level helper because it would keep the indirection. A test should pin down that after logging in or out, onResume shows the data views or the login button to match, and that the referral request fires only when logged in.